Decoding a weekly work-time schedule does not reliably handle days that are null. Any of the seven day fields (fr, mo, sa, su, th, tu, we) may legitimately be null, for example for a day off. Today those fields are read with the plain day serializer, so the decoder cannot properly recognise a null for that day. We want a null day to decode to null and a present day to decode to a work-time value. This should also hold when the same key appears twice in the input. Schedules from the backend must load without failing or being misread.

In `WeekWorkTimeSerializer.deserialize`, each of the seven day fields is read through the nullable element API. If the field's bit in `readMask` (1, 2, 4, 8, 16, 32 or 64) is already set, the code calls `updateNullableSerializableElement` and passes the current value. Otherwise it calls `decodeNullableSerializableElement`. The result is cast to `SLWorkTime?` and the bit is set. In every case, though, the strategy handed to these calls is the bare `DayWorkTimeSerializer`, which describes a non-nullable day.

I think that mismatch is the cause. The nullable element calls expect a strategy that knows the element may be null, so the null marker in the input is checked and consumed in one consistent place. If the bare serializer is passed in, the null check and the element's descriptor no longer agree. The day serializer can then be asked to read a structure where the input holds a null. That most likely surfaces as a decode failure or a misread value for a day off. Other serializers in the project also pass bare serializers for their nullable elements, such as the prompt and `promtText` fields and `AppMetrica` in the services block.

The fix is to wrap the serializer with `makeNullable(DayWorkTimeSerializer)` at all fourteen call sites, seven decodes and seven updates. I could make `DayWorkTimeSerializer` itself nullable-aware instead, but it is probably also used where a day is required. Changing its descriptor or behaviour there would alter unrelated elements. I could also peek at the not-null mark by hand before each read, but that duplicates what the library's nullable wrapper already does. It would also make seven near-identical blocks even noisier. Wrapping at the call site keeps the day serializer unchanged and the nullability local to these fields.

Edge cases come from the two paths. On the decode path, an explicit null must produce null, and a present object must produce an `SLWorkTime`. On the update path, the previous value may itself be null, so the wrapper has to accept a null old value and still merge or replace correctly. I also need to keep the `as SLWorkTime?` casts and the `readMask` bookkeeping as they are, so that "read as null" stays distinct from "not read". A day that never appears in the input is not touched by these calls at all. I should still check how the constructor at the end treats unread days.

Other hand-written serializers in the project use the same pattern with bare serializers for nullable elements. That covers the order-creation ones, the communication serializer, the services block and the order-creation blocks, and they need the same wrapping for consistency. In this file I have to make sure `makeNullable` is imported if it is not already. The serialize side probably needs a look too, to confirm it writes nulls in a shape the wrapped reader accepts.

A test should decode a week where some days are explicit nulls and others are full work-time objects, and assert each field individually. It should also repeat one day key, once with a value after a null and once with a null after a value, to exercise `updateNullableSerializableElement`. Finally, a round trip of a schedule with mixed null and non-null days should come back equal to the original.